The color selection dialog labels its third constructor argument as a layout id, but callers pass the color the picker should start on. The misleading name obscures what the value means and invites misuse. The field and parameter should be named for what they actually carry: the initial color.

Right now SelectionDialog takes an int called layoutId, stores it in a field of that name, and in onCreate passes it unchanged as the third argument to DialogContentView, next to the DialogSelectListener. The dialog never treats it as a resource: nothing inflates it or looks it up. It just forwards the value, and the content view is probably what uses it as the starting color. The name is wrong, not the behaviour. I want to confirm that in DialogContentView's constructor before calling this a pure rename.

So I'll rename both the constructor parameter and the field to initialColor and leave the flow alone. The constructor signature stays (Context, ColorChangeListener, int), so callers compile as before. I'd still check each call site to make sure it really passes a color and not a layout resource, since one that passes a layout id would be an actual bug. A test only needs to check that the value given to the constructor is the one DialogContentView receives as its starting color.